The goldfish state class is hard to read and maintain. Two fields are called stageA and stageB, but they hold the hours when the fish's day begins and ends (9 and 21 by default), and the midlet passes them straight to the canvas as day hours. The day-difference helper reads Calendar fields by bare numbers such as 1, 2, 5 and 11. There is also dead code: an unused local, a trailing bare return, and an unused reference to the old record store. Clean this up without changing behaviour or the saved data format.

Right now GoldfishState has two public ints, stageA and stageB, set to 9 and 21 at reset. They are read and written in order during the record-store load and save, and the midlet passes them to canvas.setDayHours. So they are really the start and end hours of the fish's day, and the names stageA and stageB read like growth stages, which clash with the real stage field next to them. I'll rename them to dayStart and dayEnd. Everything else about them stays as it is: the defaults, and their place in the readInt/writeInt sequence. The stored layout is only a run of values in order with no field names, so existing saves still load fine.

daysBetween works as written but is hard to check. It calls get(1), get(2) and get(5), and it passes dayOfYear the month 11 for December 31. I'll use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DECEMBER in their place. These are the same values, so the year loop and the final same-year difference compute exactly what they did before. The month is still zero-based when it goes to dayOfYear, as it was with the literal 11. While I'm there I'll drop the offset local, which is never used, and split the long subtraction over two lines.

Two other small bits of dead code go too. One is the bare return at the end of the method just above daysBetween. The other is the oldStore local in recreateStore, which copies store and then is never read. Removing it changes nothing, because deleteRecordStore is called by name. Whether the open store should be closed first is a separate question, and I'm not going to act on it here.

Since the fields are public, every outside use has to be updated in the same change. That means the setDayHours call in GoldFishMidlet and the persistence test's assertion, which now checks read.dayEnd. The rest of the project still needs a search for stageA and stageB in case there are other callers. The round-trip test should confirm that dayEnd comes back as 21 after a save and load, which shows that the field order is intact. A test of daysBetween across a year boundary and within one year would also guard the constant swap, even though the values are the same.